The test helper that logs a user in skips the privacy-policy consent step. Tests therefore run against an app state a real signed-in user never reaches. Logging in from tests should first leave the app as if the user tapped "同意" in the guide screen, so later behaviour matches the real app.

Right now `TestApp.login` builds a bare Activity and calls `NetManager.postLogin` with the given credentials. It never touches the consent flow. In the real app, `GuideViewActivity`'s "同意" button probably records acceptance and then triggers the deferred setup work. A test user who logs in through this helper has no saved consent, and that setup never runs. Any screen or call that checks the saved state or relies on the initialised app data probably behaves differently in tests than on a device.

Rather than launching `GuideViewActivity` and clicking the button, I'll copy its effects directly inside `login`. I'll take the `BeanApplication` from `RuntimeEnvironment`, call `Utils.saveState(application, true)`, then `registerWeixin()` and `initAppData()`. I should check that these match what the guide screen's agree handler does, in the same order. I also need to check that `initAppData` is safe to call more than once under Robolectric. A test should pin down that the saved state reads as accepted after `login`, and that a post-login screen starts without crashing.